The campaign list screen only builds against a set of short, meaningless type names such as l_2, f_2, b_2, g_2 and h_2, and an untyped list and base class. Nobody can tell what these refer to, and the code has to be read around them. The screen should be written against the real image-loading, view-binding and Kotlin runtime types, with its campaign list and base activity properly typed. It should behave exactly as it does now: same lazily built, shared image loader, same campaign loading, and same binding error reporting.

Right now MyCampaignActivity extends a raw BaseWithBackActivity and keeps its campaigns in a raw ArrayList. It holds an image loader field typed as g_2, built in the constructor by wrapping a local ImageLoaderFactory (extending l_2, implementing cb.a_2) in h_2.b. The factory's invoke builds the loader with new f_2.a_2(this).a(), and initObservers casts the lazy value to f_2 before giving it to the adapter. createBinding returns x1.a_2 and looks up views with b_2.I. None of these names say what they are, so checking the screen's logic means guessing what each one stands for.

From how they are used, these map onto known types. g_2 and h_2.b are a Lazy value and the function that makes one. l_2 with cb.a_2 is a zero-argument Kotlin Lambda implementing Function0. f_2 with its inner builder is coil's ImageLoader and ImageLoader.Builder(...).build(). x1.a_2 is ViewBinding, and b_2.I is ViewBindings.findChildViewById. I'll import those and use them directly. That also lets me declare the class as BaseWithBackActivity<MyCampaignViewModel, ViewBinding> and type the list as ArrayList<Campaign>.

I'm keeping the structure as it is and only swapping names. The loader stays lazy through LazyKt.lazy wrapping the same local factory class. I could turn that class into a lambda expression, or build the loader eagerly, but building it eagerly would change when the loader is created. The only promise made here is first-use construction and one shared instance for every row. The explicit casts on getViewModel() and on imageLoader.getValue() also stay. With the generic parameters in place they are probably redundant, but they do no harm and keep this change narrow. The campaigns list must still be the same instance handed to the adapter, so it stays a final field changed in place.

The coroutine construction changes too. The call now uses LoadCampaignsCoroutine() instead of new LoadCampaignsCoroutine(1, null). ElviVikActivity drops the same trailing arguments for its coroutines, so they are being changed the same way. I still need to check that LoadCampaignsCoroutine really has a no-argument constructor after its own update, and that nothing else still calls the two-argument form. The same goes for BaseWithBackActivity: I need to confirm it now takes the two type parameters. Other screens, such as ElviVikActivity, DSRIncentiveActivity and AddToCartFragment, make the same switch to ViewBindings and typed bases. This file has to agree with those shared pieces or the build breaks.

For createBinding, the edge case that matters is error reporting. missingId starts at the guideline id and moves to the recyclerView id only after the guideline is found. So if the guideline exists but the recycler view does not, the exception names recyclerView. If the guideline itself is missing, it names the guideline. Changing only the lookup call keeps that order and that result, and the binding still holds just the root ConstraintLayout and the RecyclerView.

A test should check that the image loader is built once, on first access, and that the same instance reaches the adapter. It should check that the adapter's campaigns is the activity's own list, not a copy. It should inflate a layout missing the recycler view and assert that the error names that id. Finally, initData should start the load into campaignsLiveData's value through the view-model scope.